The gallery reducer and the history mapping in MappingFunction use calls that no longer match the surrounding APIs, so the code does not build. It needs to build against the current GalleryState, GalleryPhoto and LocalDateTime APIs without changing behaviour. Kind 3 must still toggle selection mode. Every other kind must still clear all photo selections and turn selection mode off.

Right now `reduce` uses Kotlin-style `state.copy(...)` with named arguments and calls `photo.withSelected(false)` on the element directly. The history mapping converts each result's date with `LocalDateTime.k`. Other callers such as AppUtils are moving to `LocalDateTime.fromDateFields` and `compareTo`, so the short name here has to change to match. I'll call `GalleryState.copy$default` with explicit positional values and a bitmask, as GalleryState exposes it. The mapped photo list goes inside an `ArrayList`, because the photos field probably expects a concrete list. Each element is cast to `GalleryPhoto` so the static `GalleryPhoto.withSelected` can be used.

The risky part is the mask. Kind 3 uses 27 and the clearing branch uses 18. Those bits decide which positional arguments actually replace fields and which keep the original value. The parameter order of `copy$default` still needs a look. A test should pin the behaviour down. Kind 3 should flip `isSelectedMode` and leave photos untouched. Any other kind should return every photo unselected, with `isSelectedMode` and `isSelectedAny` false. The history mapping should yield unselected photos whose dates come from `fromDateFields`.